Job executions ignore the steps that a job type's definition declares. Each execution runs a single step on each target's agent, and the execution ends when those steps finish. Job types that need several ordered steps cannot work today. That includes steps that must run inside the console, such as the deployment service's "start" and "status" steps, and cleanup steps that must run even after a failure. Executions should run the steps of their job type's latest definition in order. Job types without a definition, and jobs without targets, should keep behaving sensibly.

Today the Dispatcher starts an execution by marking it executing and inserting one MGMT_JOB_HISTORY row per job target, with SEQ_NO 0 and no STEP_NAME. If there are no targets, it marks the execution completed straight away. On the repository side, once a step's status comes in, the engine looks up the step's EXECUTION_ID. If no step of that execution is still executing, it sets MGMT_JOB_EXEC_SUMMARY to failed when any step failed, and to completed otherwise. There is no notion of "the next step": the whole execution is one agent step per target, and whatever the job type definition says about steps is never read.

I want one routine, continueExecution, that both the Dispatcher and the step-status path call. It does nothing while any step of the execution is executing, or when the summary is no longer executing. Otherwise it reads the job type's latest DEFINITION from MGMT_JOB_TYPE_INFO, ordered by VERSION descending, and parses the step elements into ID, command, class and always. It resumes after the last step that already has a history row. If any step failed, it skips every step whose always attribute is not "true". When it runs out of steps, it ends the summary exactly as now: failed if anything failed, completed otherwise. A type with no definition gets a single remoteOp step named "Command", so old job types keep their one-step-per-target behaviour. A definition that does not parse surfaces as an SQLException rather than being silently treated as one step.

A remoteOp step inserts history rows for all targets first, with the step name and each target's EMD_URL. Only then does it contact the agents, so the "still executing" check holds while targets report one by one. If the insert produces no rows, the job has no targets and the loop moves on to the next step, which replaces the Dispatcher's special case. For each target, the step takes the user and password from the owner's credentials in the set named by credential_set_name (default HostCredsNormal), and calls remoteOperation with command, the comma-split args and os_script. The output is written to the step and the exit code is reported. An agent error becomes error text with exit code -1. I throw CommException when no agent is found, and I need to check that it is caught by the AgentException handler, which it probably is as a subclass.

A java step inserts its history row and commits before running the CommandExecutor named by class, because the command works in its own transactions on the same connection. The command receives the job's parameters (execution-level values override job-level ones), plus job_id, execution_id and job_status, where job_status is 4 or 5 depending on whether anything has failed so far. The deployment service's "status" step relies on job_status. A returned status of 5 becomes exit 0. Otherwise the exit code is the detail code when that is non-zero, else the status itself. Exceptions are logged and reported as -1.

Both step kinds finish through updateAsyncStepStatus, which re-enters continueExecution for the next step. So the chain advances recursively without any new scheduler. The Dispatcher changes to match: it commits after marking the execution executing, calls continueExecution, and commits again per execution instead of once at the end.

Tests should pin down several things. A job type without a definition still runs one step per target and completes. A job without targets completes. A multi-step type runs its steps in order, and after a failing step it runs only the always="true" steps and ends failed. A java step's exit-code mapping and the job_status it receives should be checked. Execution-level parameters should override job-level ones.